The sync listener in TimeFlowDataSyncListener has several robustness problems. When the server reports failures for some records but there is no struct array, handling the failure results throws a NullPointerException instead of recording the fail reasons. The writer and reader for the struct data file are not closed if writing or parsing fails, so file handles can leak. The temporary directory used while zipping files is never cleaned up with the other temporary files. Sync should survive these cases and leave no leftovers.

In the result-handling loop, when a result entry has a positive code, the code stores the dataid and code in dataSyncProFrame's fail-reason map. It then walks structArr to match ids and types. Nothing checks that structArr exists. If it is null, the call to length() throws, and the rest of the failure processing is lost. I add a null check to the loop condition. That skips the inner matching cleanly, and the outer handling goes on as before. The fail reason is already put in the map before the loop, so it is still recorded.

In the struct-file helpers, the BufferedWriter and BufferedReader are closed by explicit close() calls at the end of the try block. If write, read, or the JSONArray constructor throws, close is skipped and the handle stays open until GC. I switch both to try-with-resources inside the existing try/catch. That keeps the current behaviour of catching, printing and returning null or failing, and guarantees the streams close. Building the JSONArray inside the resource block is fine because the content is already buffered. A finally block would also work but is noisier.

For the zip helper, the individual files go into templateFiles, but tmp_path, the directory created by checkTempDir, does not. Whatever cleans templateFiles probably never removes that directory. I add new File(tmp_path) to the list. I still need to check that the cleanup deletes files before the directory, or handles directories at all, so the delete succeeds. Tests should cover three things: a failure result with a null structArr records the fail reason without throwing; a malformed struct file returns null and closes the reader; and after cleanup the temp directory is gone.